Several thermostat-related classes no longer live in their old packages. ThermostatsListRequest, GetThermostatsListResponse and AlarmFragment have moved. This file, and others like it, still import them from the old locations, so they no longer build. The imports need to point at the current locations so the module compiles again.

This file still imports ThermostatsListRequest from the thermostat webservice request package. It takes GetThermostatsListResponse from the thermostat webservice response package under android.feature, and AlarmFragment from android.fragment. Those classes now live elsewhere. ThermostatsListRequest is under app.schedule, which is an unusual package name but is where it now resides. GetThermostatsListResponse is under model.thermostat.webservice.response, and AlarmFragment is under presentation.fragment. The stale imports are the only thing breaking here, so the fix is to repoint those three imports. I am not adding aliases or forwarding classes at the old paths, because that would keep two homes for each class.

The sibling GetThermostatSchedulesRequest and GetThermostatSchedulesResponse imports still use the old thermostat webservice packages, and I am leaving them alone. I should check that they really remain there. Many other Java and Kotlin files need the same import update for these classes. A clean compile of the module is the real test. Any existing tests for this thermostat schedule code should still pass unchanged.